The chat list's adapter delegates are built by calling the view-binding delegate constructor, DslViewBindingListAdapterDelegate, directly. That puts the layout-inflater factory last, after the bind block. All of these call sites, including the premium-profile call-ended row, should be built through the library's view-binding delegate builder function instead, with its argument order. The delegates should keep rendering and matching exactly as they do today, so that the chat delegates read consistently and follow the library's public entry point.

Right now premiumProfileCallEndedAdapterDelegate constructs DslViewBindingListAdapterDelegate for PremiumProfileCallEndedState with four arguments. First comes a lambda that inflates ChatPremiumMeetEndedBinding. Second is the `item is PremiumProfileCallEndedState` matcher. Third is the initializer block that sets up bind and its visibility logic for btnStartAMeet and divider. Last, after that large block, comes the `LayoutInflater.from(parent.context)` factory. I'm switching to adapterDelegateViewBinding, which takes the same four pieces but expects the inflater factory third and the initializer last.

The order matters because the two trailing function arguments could be mistaken for each other in some call sites. A nearby comment already warns that swapping same-shaped function objects can still compile. So I'm moving the inflater lambda up next to the matcher and keeping the initializer block last, rather than leaving the old order and hoping the types catch it. Moving the lambda is the only edit besides the import and the call name. The bind body stays untouched, and so does the per-bind reset of every field that the recycled-row comment describes.

The same reorder has to happen in every other delegate that uses the constructor: member meet-ended, free member call, no-answer, missed call, and the profile message and bubble delegates. The argument-order comments in the no-answer and missed-call files need updating too. I should also check whether any remaining callers still use the constructor.

A test should show three things for this row:
- The matcher still accepts only PremiumProfileCallEndedState.
- Inflation still uses the parent's context.
- btnStartAMeet and divider visibility still follow enableVideoCalling.